Under MicroEmulator the uploader fails when it first shows its screen. The emulator tells the canvas it is shown before the display actually holds it, and the canvas then tries to paint and flush at once, which fails. The app should start cleanly in the emulator and paint its first screen once it is really on display. Screens the user returns to later must still repaint as before. Separately, several of the uploader's actions triggered from the canvas have names that hide what they do. They should read clearly, and every key should keep doing exactly what it does now.

Today, when the canvas is shown, `showNotify` starts the animation thread if needed, calls `paintScreen()` without any check, and then clears `uploader.skipNextNotify`. On a handset that is fine, because the canvas is already current when the notify arrives. MicroEmulator calls `showNotify` for the very first screen before the display holds anything, so the flush inside `paintScreen` has nowhere to go and fails. The startup path breaks before the user sees anything.

The smallest fix that keeps handset behaviour is to paint only when `Display.getDisplay(uploader).getCurrent()` returns something. The first time through, the emulator reports no current displayable, so the paint is skipped. After that the display always holds a screen, so every later `showNotify`, for example on returning from a form, paints exactly as now. I could wrap the paint in a try/catch instead, but that would also swallow real drawing failures on devices and hide them. Dropping the paint from `showNotify` altogether would leave returning screens stale until something else repaints them. The check against the display states the actual precondition, which is that a flush is only meaningful once the display has a current screen. It needs the `Display` import. `skipNextNotify` must still be cleared whether or not the paint runs, so that assignment stays outside the condition.

One edge needs confirming rather than assuming. Skipping the paint is only correct if that first screen really gets painted once it becomes current, probably through a later notify or paint callback. I need to check that in the emulator rather than take it on faith. I am not testing whether the current displayable is this canvas, only whether there is one. That is enough for the first-screen case, and it matches how the app hands the display between forms and the canvas.

The other part is naming. The key handlers call methods on the uploader whose names describe the key rather than the effect. The centre key during an upload calls `onUploadSelect`, but what it does is hide the display, so it becomes `hideDisplay`. `showForm` only sets which form mode is active, so it becomes `setFormMode`. `exit` becomes `quit`. `setUpdatesEnabled` stores the flag and becomes `saveUpdatesFlag`. The settings entry `onSettingsButton` really checks for an update and becomes `checkForUpdate`. The answer to the update prompt goes from `answerQuestion` to `handleUpdateChoice`. In the login screen, the right softkey's `cancelLogin` clears the stored credentials and becomes `clearCredentials`, and `login(true)` becomes `startLogin(true)`. In the list screen, `submitList` becomes `startBulkUpload`. Arguments and control flow around each call stay identical, so key behaviour should not move.

These call sites only compile if the uploader class carries the new names. Every other caller of the old names across the project has to be updated together, and I still need to search for them. The video preview handling elsewhere is being reworked at the same time. It does not touch these handlers, but under the emulator the preview area will stay black, because no video is decoded there. That is expected and should not be mistaken for a painting failure.

A test should pin down that the app launches in MicroEmulator without the flush failure and that the first screen appears. Leaving a form and returning to the canvas should still repaint immediately. Each softkey and centre-key path should still end up in the same state as before: the form modes 0 through 7, quit, the updates toggle, the update check and its yes/no answer, login start and credential clearing, and bulk upload start.